The view binding classes, such as ActivityMarketingBinding, look up every child view through a one-letter helper, ViewBindings.a, with the id first and the root view second. That name says nothing about what the call does, and the argument order differs from the named lookup that view binding offers, ViewBindings.findChildViewById(rootView, id). Readers have to guess at each call site. These classes should use the named, documented lookup so they read like normal view binding code. Which views are required, and how a missing one is reported, must stay exactly as it is.

Right now each bind method in ActivityMarketingBinding runs inside a labelled missingId block. For each required child it sets the local id, calls ViewBindings.a(someId, rootView), casts the result to the expected type, and breaks out of the block if it gets null, so the failure path can report which id was missing. The behaviour is fine. The problem is the call itself. The name a is unclear, and its (id, view) order is the reverse of findChildViewById(rootView, id). The code means "find this child under the root", and the call should say so.

The fix is a mechanical rename with the arguments swapped, done the same way at every lookup. I am not touching the missingId structure, the null checks, or the casts. A bigger refactor, such as a loop over an id table, would make the failure path harder to follow. It would also make these classes differ from the binding classes I am converting alongside, such as ActivityNewBusinessCardBinding, ActivityPaymentBinding and ActivityBusinessProfileFormBinding.

The swap itself needs care. The root view is a View and the id is an int, so if I get the order wrong at a call site the compiler should catch it rather than letting it through quietly. The more subtle case is the title lookup. It uses R.id_2.title from the imported R class instead of a literal, and the comment above it says the id variable and the lookup must use the same value. I keep that constant in the lookup. In this file every other call repeats its literal instead of passing id, so I have to keep each literal matching the id assigned just above it. Otherwise the error would name the wrong view. ActivityPaymentBinding passes the id variable, so that risk does not arise there. ActivityBusinessProfileFormBinding assigns without casts, which probably depends on findChildViewById being generic over its return type. That is worth confirming when I compile.

Beyond this file, the same conversion has to reach every binding class that still calls ViewBindings.a. I should search the whole project so no stragglers are left. I also need to check that the viewbinding dependency in use actually provides findChildViewById.

A test should inflate each converted layout with all of its children present and check that bind returns a binding whose fields are the expected views. Then, for at least one class, it should remove a child and check that bind still fails with an exception naming that child's id. For this file that should include the title view, because it is the one lookup that does not use a literal.